Event reporting in the app goes through several helpers that overlap: some screens call one analytics class, others a report helper, and others different methods on EventReporter. The gold box screen alone mixes event tracking and delayed work in one analytics class. This makes it hard to tell which call really sends an event, and easy to pick the wrong one. The goal is one reporting call, EventReporter.report, used everywhere with the same event names, and delayed one-off tasks kept apart from reporting. Existing event names and the moments they fire must stay the same.

In the gold box activity, events are sent today through Analytics.track: hiding the tips guide sends "gold_box_guide_tips", a return in onResume within 10000 ms of the last stop sends "zalsalia_report", and showing the shake dialog sends "shake_report". The same class also queues a DelayedShakeReport through Analytics.schedule with a TimedTask named "shake_report" and a value of 300. The other screens report through EventReporter under onEvent or reportEvent, through Analytics.trackEvent, or through a separate ReportHelper. I want every event call to be EventReporter.report, taking just a name or a name with a params map, so there is one way to send an event.

Scheduling is not reporting, so I don't want it to move into EventReporter. I'm giving it its own small class in the support package, TaskScheduler with a DelayedTask, which posts on the host handler. Scheduling a task under a name that is still pending removes the old callback first, and a task that runs clears its own entry. So if the shake dialog opens again before the delay is over, only one DelayedShakeReport runs. The new scheduler reads the delay as seconds and multiplies by 1000. I still need to check which unit TimedTask used for its 300. If it was milliseconds, I have to change the value, or the report would fire five minutes late. The guide click area now uses AutoClickListener in place of CollectGuideClickCallback, so I need to confirm that class exists and takes the activity the same way.

The screen that imported TaskScheduler from the timer package now imports it from support. The same goes for ShakeDismissListener and the other listeners, which move to report. Tests should check that each event name and its params reach EventReporter.report unchanged. They should also check that a second schedule under the same name cancels the first, that a task runs once and then leaves the pending map, and that the delay in milliseconds is delaySeconds times 1000.